The login screen's view model no longer fits the reorganised use-case layer. It still depends on the old account, config and profile use cases and their method names: profile count lookup, the "logged in" flag, profile selection, profile listing and the footer link. The login helpers that run the password, Facebook, resend-verification, footer and acceptance steps now expect to reach the session repository, the footer config source and a single login-resolution step on the view model. Today those are private or missing. The login flow needs to work again on the current use cases without changing how a finished login is decided.

Today `LoginViewModel` takes `GetProfilesUseCase`, `ConfigUseCase`, `LoginStateUseCase`, `SelectProfileUseCase` and the profile-package `SetActiveProfileUseCase`. It calls named methods on them: `getProfileCount()`, `setLoggedIn(true)`, `selectProfile(...)`, `getProfiles()` and `getLoginFooterUrl()`. `resolveLogin` is private. It reads the user from `sessionRepository` and treats a missing user as not new and not needing acceptance. It then either emits `AcceptanceRequired` or looks at the profile count. With exactly one profile it marks the state and selects `getProfiles().first()`. The init block fetches the footer URL once.

The helpers outside the class have moved on. The password and Facebook coroutines now call `resolveLogin()` and read `sessionRepository` directly. The acceptance continuation calls `viewModel.resolveLogin(...)` instead of `checkAcceptancesStatusAndFinishLogin`. The footer continuation invokes `viewModel.configUseCase()`. So the view model has to expose `sessionRepository`, `configUseCase` and `resolveLogin` rather than keep them private. I could keep them private and add small forwarding methods like the old `onSuccessfulLogin`. But that would bring back two entry points for one decision, and the helpers are already written against direct access. One public `resolveLogin` keeps the acceptance check and the profile check in one place.

For the use cases, I switch the types to the new ones. `GetProfileCountUseCase` and `GetLoginFooterConfigUrl` are called as invokable objects. `SetActiveProfileUseCase` now comes from the `usecase.profile` package and is invoked directly for selection. `HasChosenProfileUseCase.setHasChosen` replaces the logged-in flag, and it writes the `hasChosenProfile` preference. `getProfiles()` now comes from a `ProfilePlaybackTimeSaver`. The name is unclear for that role, so I'll check that its `getProfiles()` returns the same list the count is based on. `first()` throws on an empty list, so a count of 1 must agree with it. `activeProfileUseCase` and `selectProfileUseCase` now share the same type. That is probably redundant, but I'll leave the constructor shape alone apart from the types. I also add a mutable check-email result event that the email-check flow probably needs.

The edge cases should not change. With no user, both flags are false and login goes on to the profile check. When acceptance is required, only `AcceptanceRequired` is reported, and the profile count, chosen state and selection are left untouched. A count of 0 or 1 gives `Success(false)` and a count above 1 gives `Success(true)`. A count of 0 never sets the chosen flag. The helpers also now use `loadingState`, `mutableEmailSentEvent` and `getMutableErrorMessage()` wrapped in an `Event`. I still need to check that those members exist with those names and types elsewhere in the view model. The Facebook helper now takes an `AccessToken`, and its repository call needs to match that.

Tests should pin down five things. When acceptance is required, only `AcceptanceRequired` is emitted and the profile-count use case is never invoked. A single profile calls `setHasChosen(true)` and selects the first profile from `getProfiles()`. A count of 3 gives `Success(true)` without any selection. A null user follows the non-acceptance path. The footer URL comes from one invocation of the config use case at construction.